The favourites screen no longer lines up with the reworked shared helpers: the screenshot wrapper's parameter name and the way the alert body and video grid cells are built have changed. Favourite quotes must still capture only their content for sharing, and favourite videos must still render in the grid.

In FavTextQuotesItem, the captured area is built by calling ScreenshotBox with a `state` argument and calling alerterScreenshotBody with the temp array, hiders, media player, selected index, data, index and activity. In Video, each grid cell calls videoFavouriteItem(i, navController, allvideofavourite). These helpers have probably been reshaped elsewhere. ScreenshotBox now names its parameter screenshotState. The alert body is a FavoutiteAlerterContent holder whose Content() draws it. The video cell is a VideoGridItem built from navController and the list, then invoked with the item scope and index. So the old call sites probably stop compiling.

I am keeping the alert body's arguments and their order as they are, but the video cell's index moves out of the constructor and into the invocation, alongside the item scope. The comment still holds: only what is inside ScreenshotBox is captured, and the share and menu row stays outside it. The VideoGridItem call needs the grid item scope passed as `this` together with the index. The same pattern shows up where a closure instance is wrapped in a lambda and invoked for a card's content. A check should confirm that the shared image leaves out the buttons and that every favourite video cell still navigates correctly.